The prefix range queries in ChineseDatabase compute the exclusive upper bound in a variable called `previous`, but it actually holds the code point after the last character. In one method the bound string is also given the vague name `str`. This misleads anyone reading the query code. The names should say what the values are, and the query results must stay exactly the same.

Both query methods in ChineseDatabase build a half-open range. They take the last code point of `keys` or `prefix`, add one, and append that character to the rest of the string. The result is the bound for `KeySequence` or `PinyinPlain`, which the query requires to be `>= ?` and `<?`. The `+ 1` is there, yet the variable is called `previous`, and the key-sequence method stores the bound in `str`. The pinyin method already names it `next`. I'll rename the integer to `nextCodePoint` in both methods and rename `str` to `next`. I'll also update the `rawQuery` argument array to pass `next`. LatinDatabase uses the same idiom, so it gets the same renames for consistency.

This is a pure rename. The arithmetic, the `(char)` cast, the SQL text and the bind order all stay the same. I'm deliberately not touching the cast. It narrows the bound when the last char is \uFFFF, and an empty input would throw, but a rename should not change behaviour. A quick test should pin that results for a sample prefix such as "ni" or a key string are unchanged.